The URL-handling branches in DuiHuanActivity's WebView client use vague local names like `str` and `localIntent`. Nearby activities and handlers use names like `intent1`, `intent4` or `valuecallback`, which say nothing about what the variable holds. The code is hard to read and review. Locals and parameters should get descriptive, consistent names across these files. Runtime behaviour must stay exactly the same.

In DuiHuanActivity, each branch matching "dbbackrefresh", "dbbackrootrefresh", "dbbackroot" or "dbback" strips the marker with `url.replace(..., "none")` into a local called `str`. Two branches also build a `localIntent`. Only the "dbbackrefresh" branch uses that intent, passing it to `setResult(resultCode, ...)`. In the "dbbackrootrefresh" branch the intent is filled but never used, and in the last two branches the replaced string is unused too. I'm renaming these to `newUrl` and `intent`; `intent` is what the neighbouring "dbnewopen" branch already uses. Each branch is its own block, so reusing `intent` there causes no shadowing or clash.

I'm deliberately not deleting the dead locals or wiring the unused intent into `setResult`. Either would change, or at least raise questions about, what the back/refresh flow returns to the caller, and this pass is rename-only. Whether those values should be used probably needs its own look. The same rename goes into FUserActivity, WebDetailHandler, BaseActivity's `setText` parameters and the WebFileChooserClient callbacks. No tests should need to change. A build and a quick run through the dbback* and dbnewopen paths should confirm identical results.